The WebView's page client, chrome client and their listener interfaces sit in a package with an unclear name and carry generic names. When you read the WebView class, you cannot tell what each piece does or where it lives. They should live under a readable web-client package, with names that say what each one does. The WebView should keep behaving exactly as it does now: page events, URL overriding, errors, file choosing and downloads.

Today SevenPlayWebView implements WebViewEventListener and FileChooserListener from the u3b2u3a9oooo package. It installs DelegatingWebViewClient and DelegatingChromeClient from that same package, and its file-chooser hook is called onShowFileChooser. That name reads like the platform's own WebChromeClient callback even though it is our listener method, which confuses readers.

I am moving the wiring to app.web.client. PayWebViewClient forwards shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError to a WebViewClientListener, calling super first for the last three and returning the listener's answer for URL overriding. FileChooserChromeClient takes a FileChooserDelegate, and the WebView's method becomes showFileChooser so it no longer echoes the platform name. I am renaming and relocating rather than wrapping the old types in adapters, because adapters would leave two parallel sets of names in the codebase. JsBridge stays where it is for now, since its interface name "androidObject" is what the page calls.

The WebView's existing overrides have to match the new interface signatures exactly. I still need to check whether anything else references the old types. A test should check three things: onPageFinished gets set after a load through the new client, shouldOverrideUrlLoading returns what the WebView decides, and a file input on the page reaches showFileChooser with its callback intact.